The view bindings and ButterKnife code refer to view IDs through R.ViewIds. The Android resource class exposes view IDs as R.id, so these references probably don't compile. Every view lookup should point at the generated ID class so the project builds and binds its views again.

In GpveItemDetailedConstactsBinding, bind() fetches phone_imageGpve, phone_numberGpve and phone_type_gpve one after another inside the labelled missingId block. Each ID goes into id first, so when a view is missing the error can name it. The trouble is that the IDs are read from R.ViewIds, while the resource compiler generates view IDs under R.id. The cause is the class name, not the ID names, so I keep every field name exactly as written, including the odd mixed casing. An alias class would only keep the wrong name alive, so I'm not adding one.

The same R.ViewIds pattern appears in the other ViewBinding classes, in the ButterKnife @BindView and @OnClick annotations, and in the _ViewBinding helpers. They all have to switch together or the build will still fail. Lookup order and the first-missing-ID error message stay the same. After the rename, a project-wide search for any remaining R.ViewIds is worth doing. A test should inflate this layout, check that bind succeeds, and check that a missing phone_imageGpve is the ID reported.